The "suggest feedback" button on the help-and-feedback screen reaches the router through an unclear `go` helper, which uses cryptic calls like `c()`, `a(...)` and `C()`. Navigation here should use the standard ARouter API, matching the other view models, so it is readable and maintainable.

In HelpAndFeedVM, the onSuggestFdClick command runs `go.c().a("/me/SuggestFeedbackActivity").C()`. The names on `go` are unclear. By the pattern elsewhere, `c()` probably gets the router instance, `a(path)` builds a postcard and `C()` navigates. The same pattern shows up in the academy view models and the generated Autowired injectors, and they are being moved to ARouter together. The sensible fix here is to call `ARouter.getInstance().build(path).navigation()` and replace the `unnamed.go` import with the ARouter launcher import. I am not adding a wrapper, because the other files call ARouter directly.

The route string "/me/SuggestFeedbackActivity" must stay exactly the same. There are no extras, so no Postcard handling is needed. I should still check that no other file in this module imports `unnamed.go`, and that ARouter is initialised and on the module's classpath. A quick manual or instrumented check should confirm that tapping the button still opens the suggestion feedback screen.